In the received-transfers report fragment, the local variables that parse the server response have unclear names. One is "joe" and another is the misspelled "joetracsaction". Sibling fragments use names that are just as odd. Rename these locals so they describe what they hold, which makes the parsing code easier to read and maintain. Behaviour must not change.

In bRcvd_report's response handler, the response is copied into a JSONObject named joe. From that it reads the "Multi" object as inner and checks its "response" for "Success". It then walks the "data" array, taking each element as joetracsaction and copying transferAmount, addDate and companyName into a HashMap for reportItems. The names say nothing about the data, and "joetracsaction" looks like a misspelling of "transaction", so the code is harder to follow than it should be. I'll rename joe to jsonObject and joetracsaction to transaction. jsonObject doesn't collide here because inner already holds the "Multi" object. The same tidy-up goes across the other fragments, for example deobj, obj_band, jsonobjl and jsonpObject2, and each new name gets checked against the locals already in its scope.

This is a pure rename. The keys read, the order of puts, the "Multi" guard and the append-per-page behaviour all stay as they are. The risk is small: a missed occurrence would fail to compile rather than misbehave. No new test is needed. Any existing test that feeds a "Success" payload with a data array should still produce the same three-field maps in reportItems.